The `delete` method in `PhotosAdapter` has two parameters with garbled names, `poasitions` and `posasitione`. Its doc comment repeats them, so the method is hard to read and easy to call with the arguments swapped. I want clear, meaningful parameter names in both the signature and the comment, with no change in behaviour.

Right now `delete` takes two ints. The first is the index it removes from `list` and passes to `notifyItemRemoved` and `notifyItemRangeChanged`. The second guards the whole block: it must not be `RecyclerView.NO_POSITION` and must be less than `list.size()`. It is also the count argument to `notifyItemRangeChanged`. Given how RecyclerView uses them, `positionStart` and `itemCount` describe these roles best. The existing comment already warns that the range check uses the second argument, not the first, so I'll keep that sentence and just update the names in it.

This is a rename only. I won't reorder the parameters or rework the loop, the guard or the notify calls. That keeps the method's behaviour identical. Java arguments are positional, so callers need no changes. There's no new behaviour to test. A successful build, plus the existing usage working the same, is enough to confirm the rename.